The offer details screen binding does not fit the standard view binding setup. It implements an interface with an unclear name, `a_2`. Its view lookups go through an unclear helper, `w0_2.i`, and read IDs from `R.ViewId`. Nothing hands back the root layout, so callers cannot pass the binding's root to `setContentView` the usual way. The binding should be an ordinary AndroidX view binding that exposes its root and finds child views through the standard library with the regular `R.id` constants. Lookup order and error reporting must stay as they are. The other layout bindings need the same treatment.

Right now `ActivityOfferDetailsBinding` implements `a_2`. Its `bind` method looks up four children in a fixed order: loading, recycler view, toolbar and subscribe. Each lookup goes through `w0_2.i`. Before each one, `id` is set from `R.ViewId`, so the first view that is missing decides which ID gets reported. The constructor takes `rootView` and a separate `root`. It keeps the loading bar, list, toolbar and subscribe button, but it keeps neither root. As a result the class cannot answer a `getRoot()` call, and an activity using it has no clean way to get its content view.

My fix is to make the class implement `androidx.viewbinding.ViewBinding` and replace `w0_2.i` with `ViewBindings.findChildViewById`. I will read the IDs from `R.id`, which is where the generated constants normally live. I probably need to confirm that `offerDetailsLoading`, `offerDetailsRecyclerView`, `offerDetailsToolbar` and `subscribe` all exist under `R.id`.

To satisfy the interface, I'll add a private final `ConstraintLayout rootView`. The constructor assigns it from its first argument, and an overridden `getRoot()` returns it with the narrower `ConstraintLayout` type. I could have stored the `root` parameter instead, since `bind` passes the same cast view for both. However, the class comment says that one is required but not stored, and `rootView` is the natural owner of the root. The comment about the ConstraintLayout root being "not stored" still refers to `root`, so I'm leaving it alone.

The lookup order and the labeled-break error path stay exactly as they are. Only the helper and the ID source change. The cast to `ConstraintLayout` still happens before the four lookups, so a wrong root type still fails before the missing-view checks. The inflate path that adds the view to `parent` and calls `bind(root)` is also unchanged.

The channel, profiles and recording delete list bindings get the same import swap and the same `rootView` field. Each one also needs a `getRoot()` override. The recording delete list binding already assigns `this.rootView` in its constructor, so it needs a look to make sure it ends up with exactly one field and one assignment.

A test should inflate or construct the layout, call `bind`, and check that `getRoot()` returns the very view that was passed in. It should also remove each child in turn and confirm that the reported missing ID matches the first absent view in the lookup order.